The shared string helpers have no way to print a list, an array or a property set as one readable line. They cannot turn a time like "01:02:03.5" or a plain count of seconds into milliseconds, or turn milliseconds back into an hours:minutes:seconds.millis stamp. They also have no cheap 64-bit hash of a string. Code in several places now needs these. They belong in the common string utility class so each caller does not write its own version.

The utility class only has comparison-style helpers, such as the null-aware equality near its end, and nothing for logging collections, parsing durations or hashing. Other code being written alongside this probably needs all four, so I'm putting them next to the existing helpers rather than in each caller. For the list output I reuse the standard "[a, b, c]" form of list toString. A String array goes through Arrays.asList, and a WMSProperties goes through its entrySet copied into a list, so entries print as name=value. Every overload prints "null" for a null argument instead of throwing. That needs an import of WMSProperties into this util package.

For parsing I split on ":" and fold each part as base 60 in a double, so "ss", "mm:ss" and "hh:mm:ss" all work and a fractional seconds part is kept. An empty part counts as 0 and null gives 0. The result is rounded to whole milliseconds. The formatter does the reverse with zero-padded fields. Hours are not wrapped, and negative input is not handled. For the hash I use FNV-1a 64-bit over the string's chars, which is cheap and stable across runs, unlike String.hashCode's 32 bits. A null string throws. Tests should check that "1:02:03.5" gives 3723500, that "90" gives 90000 and that null gives 0. They should check that 3723500 formats as "01:02:03.500", that the empty string hashes to the FNV offset basis, and that null lists print as "null".